The applicant-data step and the questionnaire step both carry the same setup code for their form screens. That code puts the form into its placeholder once, wires the primary button, and disables the button and shows the progress indicator while the model is busy. The two copies differ only in what the button does: submit in one step, next in the other. Any change to this behaviour has to be made twice and can drift apart. I want one shared definition, with each step keeping only its own button action.

Today ApplicantDataFragment.onViewCreated and SNSQuestionnaireFragment.onViewCreated each do the same three things. They check childFragmentManager for a fragment at R.id.sns_form_placeholder and, if there is none, commitNow a FormFragment.create(logTag, idDocSetType). They set a click listener on snsPrimaryButton. They launch a collector on viewModel.progress in viewLifecycleOwner.lifecycleScope that toggles snsProgress visibility and the button's enabled state. The only real difference is viewModel.submit() against viewModel.next(). Both fragments use SnsFragmentApplicantDataBinding, so one helper can serve both if it is typed on that binding.

I'll write an extension on BaseFragment, bound to that binding and to any BaseViewModel, that takes the primary action as a lambda. I'm not adding an intermediate base class, because the two fragments already have their own inheritance, and an extension keeps the change small. The helper needs viewModel.progress to be reachable through BaseViewModel, which I still need to confirm. It also needs logTag and idDocSetType to be visible from outside the subclass. The null check on the placeholder has to stay so a restored fragment isn't replaced. After the move, the lifecycleScope, R and launch imports become unused in both fragments and should go. A test should check that only one FormFragment exists after recreation, that each button calls its own action, and that the button is disabled while progress emits true.